The native bridge now hands its answer to the page as a double-quoted, escaped JSON string literal (as produced by JSONObject.quote) rather than inside single quotes. Our H5 page test helper only recognises the single-quoted form, so waiting for a named callback never matches and the tests break. The helper should recognise and decode the new form too.

Right now the wait loop in H5Page polls the web view's last loaded URL. It only accepts URLs that start with the single-quoted callback prefix and contain the callback name as plain text. It then slices off the prefix and the trailing two characters and parses the rest as JSON. With the new quoted form, the inner quotes are escaped with backslashes, so the plain-text name check fails on the raw URL. Slicing would also leave a string literal, not an object.

I'll keep the existing branch so the older shape still parses, and add a second branch for the double-quoted prefix. In that branch I cut from the opening double quote up to just before the closing parenthesis, let JSONTokener.nextValue read it as a string literal, and do the name check on the decoded text before building the JSONObject. Letting the tokenizer do the unescaping handles backslashes, quotes and apostrophes in the payload, which hand-stripping would get wrong. CardOcrTest, WebFaceCheckTest and H5ShellTest read the callback URL themselves and are moving to the quoted form too. A test should pin down that a named callback whose payload contains escaped characters comes back as the original object.